The history screens build their empty and error rows from bare numbers: 0 means empty and 1 means error. Their adapters also pick the error holder by a bare view type, 10. The family adapter does the same with 11 for member rows. Readers cannot tell what these numbers mean. They can also drift from the base library's definitions without anyone noticing. The screens should refer to these states and view types by name.

Right now `HistoryActivity.showEmpty` passes 0 and `showError` passes 1 as the first argument to `ErrorViewBean`. A comment there even admits that this argument is the only difference between the two rows. The adapter's `onCreateViewHolder` switch returns an `ErrorHolder` for view type 10. `MemberHistoryActivity` repeats the same pattern, and `FamilyAdapter` uses 11 for `FamilyMemberHolder`. The meaning of every one of these numbers lives somewhere else, in the base module.

The cleanest fix is to use the names the base module already defines: `ErrorViewBean.TYPE_EMPTY` and `TYPE_ERROR` for the bean, and `IType.IAdapter.TYPE_EMPTY` and `TYPE_USER` for view types. Inventing local constants would duplicate those values and could still drift. I still need to check that these constants really equal 0, 1, 10 and 11. Otherwise this stops being a pure rename and changes which holder gets built. The 10004 and 20001 cases stay as literals for now, since I'm not sure they have matching names. Each switch now needs an `IType` import, and the case labels must stay compile-time constants. A test should show that the empty and error rows still render through `ErrorHolder`, and that family members still use `FamilyMemberHolder`.